When a user picks several photos on the equipment screen and uploads them, only the last one reaches the server. All selected photos should be uploaded. For content-URI images that were neither cropped nor compressed, the upload should use a real file path rather than the stringified URI.

Right now the loop over selectList puts every file into a HashMap under the same key, "photo[]". Each put overwrites the previous one, so Post_Common_Photo receives a single entry: the last photo. The existing comment admits this. There is a second problem for content URIs that are not cut or compressed. The code builds a File from String.valueOf(Uri.parse(...)), which is just the "content://..." string. A File made from that probably does not exist on disk, so the upload would fail or send nothing. For that branch I use getRealPath() instead, and the other branches keep using getAvailablePath().

I'm staying with the Map<String, File> that Post_Common_Photo already takes, so I don't have to change the view model. To make the keys unique I index them as "photo[0]", "photo[1]" and so on. I still need to check that the server reads indexed keys as the same photo array, and that the view model turns each map entry into its own multipart part. getRealPath() might be null on some devices, so that case needs a look. A test should pick several photos, including content URIs, and confirm that each one arrives.